In NewsFragment, the local variable holding the child fragment transaction is named `beginTransaction`, the same as the method that creates it. This reads awkwardly when skimming. It should get a plain noun name so the code is easier to follow, with no change in behaviour.

The method that builds the news widget creates an IDPWidget through DPSdk.factory().createNewsOneTab(...). It opens a FragmentTransaction on getChildFragmentManager(), adds widget.getFragment() into R.id.rl_news_box, and commits. The local holding the transaction is called beginTransaction, which echoes the call that produces it. That makes the later add and commit calls look like method calls on a method. Renaming it to transaction says what the object is.

I am keeping this a pure rename. I could chain the calls into one expression, or switch to commitAllowingStateLoss, but either would blur the intent or change behaviour. The comment about the child being tied to this fragment's lifecycle stays where it is. The variable is local, so nothing outside the method refers to it, and no test needs to change. The only thing to confirm is that the fragment still shows the news widget in R.id.rl_news_box.